In the melody parser and pitchOf, the note number is named "midi". That is misleading: values only run from 0 to 24, and note 12 plays at pitch 1.0, so they are not MIDI note numbers. Rename it so readers don't assume the MIDI scale.

Melodia splits each token on "+" and parses each part as an integer it calls midi. It keeps the value only when it falls between 0 and 24 inclusive, and then converts it with pitchOf. pitchOf computes 2 raised to (midi − 12)/12, so note 12 maps to 1.0, note 0 to 0.5 and note 24 to 2.0. The code and the Javadoc both call this a note index, but the identifier says MIDI, and MIDI numbering means something quite different (middle C is 60). Someone could easily feed real MIDI values and have them silently dropped by the range check.

I'll rename the local and the parameter to nota. That fits the Spanish naming around it (notas, parte). I'll also update the {@code} reference in the Javadoc so it matches. Behaviour stays identical: the bounds, the formula and the NumberFormatException handling are untouched. Renaming the parameter doesn't change callers of pitchOf, since Java has no named arguments. No new test is needed, though an existing pitch test, if there is one, should still give 0.5, 1.0 and 2.0.